The action editor has no way to set an action's category. You cannot pick one of the stable's own action categories, and you cannot create a new one there. Users need to see the stable's categories, tap one to assign it, or type a name and create a category. A newly created category should then show up in the list and be assigned to the action being edited.

Right now creating a category runs through createActionCategory. It repeats LoadGroupList's steps: call ActionCategoryApi.getActionCategory, empty the name on success, append the result for onCategories and hand it to onCreated. On failure it leaves everything as it was. CreateTransporterContinuation wraps that in a lambda that copies the action with ActionCategory.CUSTOM and the typed name, using the Java copy and mask 2041. Meanwhile ActionContent's kind-0 extra is typed as ItemDto even though it carries the edited action. LoadGroupList imports app.network.CustomActionCategoryDto rather than the CustomActionCategoryDto2 the API uses.

I'd rather have a single path than two copies of the same steps. The continuation should call LoadGroupList directly, in its argument order, passing onAction and the EditableAction. LoadGroupList becomes internal and uses CustomActionCategoryDto2. Its Kotlin code wants copy(category = ..., customCategoryName = ...), so I'll add that as an extension that forwards to the Java copy with 2041. That mask keeps every field except those two, so it drops the helper and its lambda. ActionContent's extra and its cast then become EditableAction.

The editor block needs the remembered category list, the name state and the loading effect. It marks an entry when its name equals action.customCategoryName. I still need to check how LoadGroupList handles a failed call. A test should pin two cases. On success, the name empties, the list gains the category, and the action gets CUSTOM with the name while its other fields stay. On failure, nothing changes.